Importing a shared profile from the main screen never turns the received profile content into a saved profile. The import step has no working body in this file. Importing should create a profile with the same name, type, configuration, remote path and auto-update settings, so shared profiles work like ones added by hand.

Right now `ProfileImportCoroutine` declares `j`, `d` and `h` as native methods with no Java body. Whatever `MainActivity` builds around this coroutine therefore depends on behaviour this class does not define in Java. The constructor already stores `activity` and `profileContent` and passes arity 2 with the completion to `VO`, so the pieces needed for the work are already here.

In `j` I'll call `Profiles.create` with the activity and the fields of `profileContent`: name, type, config, remotePath, autoUpdate and autoUpdateInterval. Then I'll return `Unit.INSTANCE`. That is the same helper the new-profile screen calls. I'm not building an intermediate `Profile` by hand, so both paths store profiles the same way. `j` ignores its result argument and never suspends. Any exception from `create` propagates to the caller, so how `MainActivity` dispatches and handles errors around this still needs a look. `d` returns a fresh instance bound to the new completion. `h` goes through `d` and then `j`, so invoking the coroutine runs one creation per call. A test should confirm that one import yields a stored profile whose fields match the content, and that `h` returns `Unit.INSTANCE`.